While the app is under maintenance, each new maintenance status, such as the user tapping Refresh and the server still reporting maintenance, makes another maintenance dialog pile up on the screen. The user should see exactly one maintenance sheet until maintenance is over.

In BaseActivity, the collector on appConfigViewModel.maintenanceStatus runs while the activity is STARTED. Every time it gets a Maintenance value it calls MaintenanceDialog.show. Each Refresh tap goes through refreshMaintenanceStatus and produces a fresh status. If the answer differs, for example the schedule fields change, it is probably emitted again. Each emission then adds another DialogFragment under the tag "FSSMaintenanceDialog". NoMaintenance only dismisses whatever fragment findFragmentByTag returns for that tag, so extra copies can outlive the end of maintenance.

The fix is to guard the show call. I show the dialog only if supportFragmentManager.findFragmentByTag("FSSMaintenanceDialog") returns null. This keeps the existing dismiss path and the tag untouched. I prefer it to de-duplicating the flow, because a status that really changed still has to be observable. It also covers the same status being re-delivered when the activity restarts. The test should refresh once while the server stays under maintenance. It then checks that exactly one fragment with that tag exists and is showing, and that the sheet is gone once maintenance ends.